The cerebral stroke screens open the choice dialog with bare numeric style codes such as 426, 427 and 428 for sex, smoking and drug-taking. Nobody can tell what these numbers mean without digging into the dialog, and a typo would silently show the wrong list. The codes should be readable and shared across the stroke screens.

In the third stroke screen, the click handler builds a ChooseAllergyType for rv_sex, rv_smoke and rv_drug and calls setStyle with the literals 426, 427 and 428. The second stroke screen does the same for those three rows, and its rv1 through rv5 rows use 429 through 433 for the ABCD2 items. The numbers mean nothing at the call site. Because the same code is repeated across activities, it is easy for the two screens to drift apart or for someone to pick a neighbouring number by mistake.

The project already has a shared constants class in the comm package, OtherConstants. I'll add named entries there for sex, smoking and taking drugs, plus the five ABCD2 items, and import that class in both activities. A local enum or per-activity constants would just duplicate the mapping again. The values have to stay exactly 426 through 433, because the dialog probably switches on these integers. Whatever inside ChooseAllergyType compares against the numbers still needs a look, and it could use the same constants. Behaviour must not change. A quick check that each row still opens the same option list is enough.